The station schedule resolves listing times against the wrong calendar day when the phone's zone differs from the station's. A phone east of the station can get the wrong day's listings. The schedule should use the station's listings for the requested date, and the reminder tests should keep passing.

Today Schedule.updateFeedsDates takes the requested DateTime and views that same instant in the feed's zone. It then applies each listing's clock time to that zone's calendar day. When the phone is ahead of the station, for example in Tokyo against America/Denver, the instant falls on the station's previous day, so the grid shows yesterday's listings. I am switching to withZoneRetainFields so that the requested date's fields are kept in the feed's zone. Each listing then airs on the requested date at its clock time there.

That changes what the callers have to pass in. ProgramAlarmManagerTest built schedule(DateTime.now()) from the phone's default zone. Now that the date's fields are kept, "today" has to mean the station's today. Otherwise the search for the program on now could find nothing near a day boundary. So I build the date from DateTime.now() in America/Denver and use plusDays(1) of that for tomorrow. checkTime still compares against DateTime.now(), which is an instant, so that check does not depend on the zone. The grid fragment tests pin down the Tokyo case separately.